The push receiver no longer fits the rest of the app. Other screens are moving to the greenrobot EventBus default instance, to capitalised event class names, and to the project's current JSON-parsing and logging helpers. This receiver still posts through a bus class with an unclear name and uses the old helpers and the old lowercase notification event name. Because of that, it may not compile against the updated code, or its events may not reach subscribers. Question pushes and Huanxin pushes should keep producing the same notification events, with the same type mapping, and those events should arrive on the bus that the activities now listen to.

Today `PushReceiver` sends each push down one of two paths. `handleQuestionPush` parses the payload into a `PushUnReadQuestionModel` via `JsonRequestManager.getInstance().fromJson`. It maps act_type 0 to type 4, keeps 1 to 3 as they are, and drops any other value. `handleHuanxinPush` matches sys#0 to sys#5 exactly and sys#6 and sys#7 as prefixes, with sys#7 sharing type 1. It logs through `DraftStore.printLog`. Both paths set `isReceive = true` and `content`, then post the event with `c_2.a().d(eventModel)`. The `c_2` entry point has an unclear name, and other activities are dropping it in favour of `EventBus.getDefault()`. The event types are also being renamed, for example `OnChangeHomaTabEvent` and `OnAttentionStateEvent`. Subscribers probably register on the new default bus, so events posted elsewhere are at risk of never arriving.

I will keep the receiver's logic exactly as it is and only swap its dependencies. `onNewNotificationEvent` becomes `OnNewNotificationEvent`. Posting goes through `EventBus.getDefault().post`. Parsing goes through `HttpUtils.parseJson`, matching the other screens, and logging goes through `LogUtil.debug`. I could rename only the event class and keep the old bus call, but then this receiver would be the one place still using the old entry point. Any subscriber that moved to the default bus would silently stop getting push events, so moving both together is the coherent choice. The javadoc should use the new class name too.

A few things still need a look. I need to confirm that `HttpUtils.parseJson` handles malformed input the way `fromJson` did. If one returns null where the other throws, the field access on `unReadModel` could behave differently. I also need to confirm that `OnNewNotificationEvent` keeps the `type`, `isReceive` and `content` fields. The import block should be cleaned up as well. `LogUtil` ends up imported twice, which Java tolerates, but it is untidy and worth collapsing. Every subscriber method that currently takes the lowercase event type has to be updated in the same sweep, or it will not compile. It would also never match the new class.

A test should register a subscriber on `EventBus.getDefault()` and feed the receiver broadcasts. It should check that act_type 0 yields type 4 and that 1 to 3 pass through unchanged. It should also check that sys#6 and sys#7 with trailing data still match, that sys#7 yields type 1, and that unlisted codes post nothing. Every posted event should carry `isReceive` true and the raw payload as `content`.